The supplier selection dialog uses throwaway local and parameter names: a single-letter boolean in the checkbox listener, a bare Bundle variable when building arguments, and a numbered loop variable when clearing row backgrounds. These make the code harder to read and review. Give them descriptive names so the dialog's intent is clear, with no change in behavior. This is part of a wider naming cleanup.

In ProveedorSelectDialog, the static checkListener's onCheckedChanged takes a boolean named b that it never reads; it only sets dirty to true. The list click handler loops over listView.getTouchables() with a variable called view1 and resets each item's background to ThemeUtils.getWindowBackground(getActivity()). newInstance builds a Bundle called b, puts the "proveedores" and "gestiondatos" serializables into it, and passes it to setArguments. None of these names says what the value is. I'll rename them to isChecked, touchable and args. A parameter rename in an override doesn't affect the interface contract, and the Bundle keys stay exactly the same, so argument retrieval elsewhere is unaffected.

I considered larger cleanups, such as dropping the static listener or restructuring the background-reset loop. Those would change behavior and belong in separate work. This pass renames identifiers only. The same convention is being applied in QuantityClickListener3 (txt_unidades becomes quantityField, and the onResult parameters get role-based names), so the two files stay consistent. No test is really needed. If one is written, it should check that newInstance still stores both arguments under the same keys and that toggling a checkbox still sets dirty.